Tapping a hot-search item whose name is missing crashes the search screen instead of just searching. Also, a new search, whether typed or started from a chip or hot item, should begin from the first page of results and allow loading more again. Right now it can carry over paging state from the previous search.

In the hot-search item click handler, name is nullable, but the code forces it with name!! when it sets the input selection. It then passes it to performSearch, which takes a non-null keyword. A null name throws right there. I'll make it null-tolerant: put the cursor at name?.length ?: 0 and search with an empty string when name is null. Skipping the click would be the other option, but it would silently ignore the tap and drop the input update. Whether performSearch should reject a blank keyword still needs a look.

performSearch calls presenter.searchWorks(keyword, page) with whatever page holds. If a load-more has advanced page, or refreshLayout has been marked no-more-data, a fresh keyword starts mid-stream and can't page further. So performSearch should reset page to 1 and call setNoMoreData(false) before searching. I'd test two things: that a second search after paginating requests page 1, and that load-more works again after no-more-data was set.